Filled polygons drawn through the Graphics2D renderer land about a pixel off from where the transformed points say they should be, so fills don't line up with outlines and other shapes. Filled polygon vertices should round to the same pixels as the rest of the drawing.

In the polygon fill, the renderer copies each transformed point into int arrays for fillPolygon by adding 0.5 and casting. The existing comment treats that as a rounding step. But the points coming out of the transform already include the +0.5 offset. So this adds a second half pixel, and any fractional part at or above 0.5 after the first offset pushes the vertex one pixel further right or down. That is why fills drift relative to everything else. I should still confirm in the transform code that the offset is applied to the points this method receives.

The fix is to drop the local +0.5 and cast the coordinates directly, so the cast completes the rounding the transform began. I'll replace the comment so the next reader doesn't put the offset back. Keeping the extra 0.5 and removing it in the transform instead would shift every other caller that relies on it. The call to fillPolygon with the point count stays the same.

A test should feed points whose fractional parts sit just below and just above the rounding threshold. It should check that the polygon vertices match the pixels other primitives produce from the same points.